The class that holds the game's static tables, such as the map cell size, tile names, tile indices, tile rectangles and the loading-screen values, has a name, GameData2, that says nothing about what it holds. It reads like a leftover second copy of GameData. Readers of the map screen, the screen drawer, the save archive and the transition code cannot tell from call sites what kind of data they are reaching for. The class should have a name that describes what it is, and every user should refer to it by that name. Behaviour must not change.

MapScreen reads several static fields from GameData2. It takes cellWidth and cellHeight for the map size and for each node's box. It uses cellCount to build the tile and cursor Animators, tileIndices to decide which tiles get a node and to compute the event trigger passed to GameController.setScreen, tileNames for the label under the selected tile, and tileRects in centerOn. None of this logic is wrong. The trouble is the owner's name. "GameData2" sits next to GameData, which MapScreen also calls for getEventTrigger, so the two are easy to confuse, and the suffix tells a reader nothing.

I'm renaming the class to GameTables, because what it holds is tables of constants and lookup arrays. I'm not merging it into GameData. That would mix startup tables with the accessor methods GameData exposes, such as getItem and getEventTrigger, and it would be a larger, riskier move than a rename. The same cleanup is giving other vague names clearer ones: MapScreen2 becomes FieldScreen, the ActorDef returned by getItem becomes ItemDef, and Unit2 becomes Fighter. Those are separate renames, and they happen together with this one.

In this file the work is purely mechanical. Every GameData2 reference becomes GameTables, and the expressions stay the same: tileIndices[selected] + 1 for the trigger, tileRects[index][0] and [1] for the cursor, and frame 8 for the cursor. The null-node rule for unset bits is untouched, and so is the clamping in centerOn. Outside this file, every other user has to switch too. ScreenDrawer uses ready, stringsB, rowCount, colCount, colorCount and baseIndex, and its doc comments mention GameData2, so those need updating as well. ScreenTransition uses sequence, and SaveArchive uses countL, countM, countN, countO, flagsShort, textList, mode, startX and startY. After that I'll search for any remaining GameData2 text, including comments and any reflective or string lookups, which probably don't exist but still need a look.

Because this is a rename, the compiler is the main check: any reference I miss fails to build. At runtime, a test should confirm the map screen behaves as before. With the same save bits, the same tiles should get nodes. Pressing key 6 should still hand GameData.getEventTrigger the tile index plus one. centerOn should still put the cursor at the tile's rectangle origin. The loading-hint and progress bar drawing in ScreenDrawer should look exactly the same.